Several multipart request builders in SealAction use misspelled local variable names: a StringBody for the nickname part is called `nikname`, and FileBody locals in three methods are called `fileBode` and `fileBode2`. The code works, but the typos make it harder to read and search, and they look like mistakes to anyone maintaining the upload code. Clean up these spellings so the local names match what they hold. Request behaviour must stay exactly the same: the same part names and the same values.

Each upload method in SealAction reads a jsonObject and builds a multipart reqEntity. It wraps strings in StringBody with a UTF-8 charset and file paths in FileBody, then calls addPart with a fixed part name. In five places the local variable is misspelled. One is `nikname`, which holds the value that goes into the "nickname" part. The others are `fileBode` in the method that loops over a JSON array of files, and `fileBode` and `fileBode2` in the methods that attach "file" and "file2". The part-name strings passed to addPart are already spelled correctly, so the server never sees these typos. The only cost is readability and grep-ability.

The fix is to rename the locals to `nickname`, `fileBody` and `fileBody2`. I leave the literals "nickname", "file" and "file2" exactly as they are. I considered inlining the bodies straight into addPart, which would drop the names entirely. That would break the pattern the rest of the file follows, where every part gets a named local, so a plain rename is the smaller and more consistent change. All of these variables are scoped inside their own try blocks or loop body. In the array case the name sits inside the for-each, so a new one is declared on each pass. I still need to confirm that no other local in the same scope is already called `nickname` or `fileBody`, since that would be a redeclaration compile error.

Nothing outside these methods refers to the locals, so no other file needs to change. A test should check that each builder still produces the same part names and contents as before. That means the "nickname" part carries the jsonObject's nickname value, and the "file" and "file2" parts point to the given paths, including multiple "file" parts for a JSON array.